The main screen misbehaves in several failure cases. Picking a gallery item that has no file path crashes the screen. After a storage denial with "don't ask again", the permission request repeats without end. When a follower, following or post count cannot be read, the cleared value shows but the old number returns on the next launch. Saving without storage permission crashes, and a failed save leaves the progress dialog up. Saved files are named with a 12-hour clock, so morning and evening saves can collide, and they do not reliably appear in the gallery. Each case should fail cleanly or behave correctly.

The gallery handlers for the profile picture and the nine image slots all work the same way. Each queries the picked URI for `MediaStore.MediaColumns.DATA`, reads the string and builds `new File(picturePath)`. If the provider has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` throws. If the column exists but holds null, the `File` constructor throws a NullPointerException. Both cases are ordinary for modern content providers. The picture itself is loaded from the content URI, so it can still be shown. In every handler I read the path only when the index is non-negative, and I build the file from `String.valueOf(picturePath)` so the constructor never sees null. The slot's stored path should then be removed rather than left pointing at an old picture. The store lines probably pass `picturePath` to `putString`, and a null value there removes the key. I still need to confirm that for each slot. A test can supply a null DATA value on a pick and assert that the profile preference is null afterwards.

In `onRequestPermissionsResult`, any result other than a grant calls `checkWriteData` again. After "don't ask again", Android answers the new request at once with a denial, so the app loops. I call `checkWriteData` again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true, meaning the dialog would still appear. This replaces the unconditional retry, and the folder stays unset until a grant. `MenuActivity` has the same loop and needs the same condition. The test should show that a denial without rationale starts no new request. With rationale it asks again, and `MenuActivity.dir` stays null.

When parsing a following, follower or post count fails, the catch sets the view to four spaces but never writes the preference. The earlier stored value comes back on the next launch. Each catch should write the same four spaces to its preference, so the test can compare the stored value with the displayed text instead of a fixed number.

In the save path, the `hhmmss` pattern uses a 12-hour clock, so 09:00 and 21:00 give the same name and the ordering is wrong. `HHmmss` fixes that. The second-level collision that the comment describes is left as it is. `MenuActivity.dir.mkdirs()` runs before the `try`. Without permission, `dir` is null and the NPE escapes, so that block and the path setup belong inside the `try`. The stream is closed only at the end of the happy path, so an exception leaks it. A try-with-resources closes it in every case and moves the close past the gallery broadcast that the comment puts after it: toast, ImageActivity start, ad call, gallery broadcast, then close. The catch also has to dismiss `pd`, or the progress dialog never goes away on failure.

`refreshGallery` is passed the folder. A scan-file broadcast for a directory probably does not index the new image, so I pass `MenuActivity.fileSave` and reword the doc comment to match. The test should check that the broadcast's data is `Uri.fromFile(saved)`.

`PostActivity` has the same save problems and gets the same changes. I also make its `getPsot` an instance field, because a static value carries stale description text into a reopened screen. The tests for it should cover a failing save with a folder that cannot be created and with a null folder. Both should show "Failed Saved" and start no activity.